The insets handler in ComponentWrapper reads and writes fields on the sheet behavior that have single-letter names (w, v, o, p, q, s, t, u, m) and calls a method named J(). Nobody reading this code can tell which flag controls which padding or margin, or what J() does, so reviewing or changing the insets logic invites mistakes. The behavior's members should have descriptive names that say what each flag and value means and what the method does. Behavior must not change at all: same insets handling, same padding and margins, same peek-height update.

Right now onApplyWindowInsets stores the top system-bar inset in behavior.w on every call. It checks behavior.o to decide whether the bottom padding follows the bottom inset, and if so it saves that inset in behavior.v. It uses behavior.p and behavior.q to decide whether left and right padding follow the side insets, honouring RTL by swapping start and end. It uses behavior.s, t and u to decide whether the left, right and top margins follow the insets. When gesture insets are handled it stores gestures.bottom in behavior.m, and when either the bottom padding or the gesture inset was updated it calls behavior.J(). The logic is fine. The trouble is that the names hide it, and the existing comments have to explain what "v" and "J()" are.

I am renaming the members on the behavior class: w becomes insetTop, v insetBottom, o paddingBottomSystemWindowInsets, p and q paddingLeft/RightSystemWindowInsets, s, t and u marginLeft/Right/TopSystemWindowInsets, m gestureInsetBottom, and J() updatePeekHeight(). The code already tells me what each one means. The conditions show which fields are flags guarding padding or margins. The assignments show which hold inset values. The J() call runs only after bottom padding or the gesture inset changes, which fits recomputing the peek height. I am renaming in place rather than wrapping the fields in getters or adding a separate mapping layer, because the goal is readability with no change in behavior, and extra indirection would only add surface. The two comments that mention v and J() need rewording so they refer to the new names.

Other code has to change too. The declarations in the behavior class need the new names, and every other reader or writer of these fields and of J() has to follow. That probably includes the behavior's own layout and peek-height code, and maybe styled-attribute parsing that sets the flags. I still need to look for anything that reaches these members reflectively or by string name, because a plain rename would miss those.

No logic moves, so the edge cases stay as they are. The top inset is written whatever the flags say. The early return when neither the bottom-padding flag nor gesture handling applies still skips the peek-height update. Margins are only written when they differ, and setLayoutParams runs only if one of them changed. For tests, a view with each flag toggled should get the same padding and margins as before, including under RTL. The peek-height update should run exactly when bottom padding or gesture insets are enabled. The returned insets should always be the same object, unconsumed.